Each desktop integration test (BossTest, PickupsTest, PlayLevelTest, TutorialTest, FireTimerTest) repeats the same block of taps and waits to get from the menu into a playable level. The only difference between them is the level number. I want one shared way to open level N in the DesktopGame test harness, so the tests stay short and a change to the startup flow is made in a single place.

Each test's @BeforeClass calls bootToMenu() and then repeats the same steps. It taps MenuScreen.instance.playButton. It waits up to 20 for LevelMapScreen to be shown with the target button staged. It runs 60 frames and taps levels.get(0).levels.get(k). It then waits up to 40 for the level to start, LoadingScreen2 to finish, GameHud controls to be enabled and the board to reach State.START. Last, it waits up to 10 for the player to be grounded. Four tests use index 0. BossTest uses index 9, after setting the save unlock to 10.

I'll move this into a static helper on DesktopGame that takes a 1-based level number and indexes number - 1. That way callers write the level as players see it, openLevel(10) for the boss. The helper only covers the first map page (levels.get(0)), so a level outside that page needs the helper extended. The unlock preference stays in BossTest, because it is test-specific setup.

After the move, the test files drop their now-unused imports:
- LevelMapScreen and MenuScreen in all five tests.
- LoadingScreen2 everywhere except TutorialTest, which still uses it.
- LevelManager in FireTimerTest only; the others keep it, probably because they still use it.

DesktopGame gains the GameHud, LevelMapScreen and LoadingScreen2 imports. The existing tests should behave exactly as before.